In the difference-order list, a row whose order has no diff type can show the description and amount of some other order. This happens when the row's view is reused. Rows without a diff type should show empty description and amount, so no figures from another order appear.

In bindView, DifferenceOrderAdapter sets holder.description and holder.amount only when getDiffType() is non-null. The description comes from PAYMENT_TYPE_NAMES, and the amount is "¥" followed by the converted getDorDiffPrice() value. When the diff type is null, nothing is written, and the comment says so. The holder pattern probably means convertView is recycled, so an untouched row keeps the text from whatever order last used that view. That stale text misleads users about payment amounts.

The simplest fix is an else branch that sets both text views to an empty string. I prefer that to hiding the views, because it leaves visibility alone and keeps the layout stable. It also avoids having to restore visibility in the non-null branch. The comment needs updating to say both views are cleared. A test should bind a non-null order to a holder, then bind a null-diff-type order to the same holder, and check that both text views are empty.